SmallFragment only receives its device ID through a constructor argument. When Android destroys and recreates the fragment, for example after process death, the device ID is lost. The fragment then fails or sends requests without an ID. It should keep its device ID across system recreation.

Today SmallFragment stores strDeviceId only in a field, which its one-argument constructor sets. The fragment has no public no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor and hands back only the saved arguments Bundle. So either instantiation fails, or the field comes back null and every request the fragment makes loses its device. The same pattern shows up in JoinFragment, UnJoinFragment, OrderFragment and SingleFragment, and they get the same treatment.

I'll keep the existing constructor so call sites don't change. It will also put strDeviceId into the arguments Bundle. A public empty constructor will delegate with null. In initView I'll reread strDeviceId from getArguments(), so the Bundle is the single source after recreation. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

One edge case: the empty constructor now sets an arguments Bundle with a null value. Reading it back yields null rather than a crash.

A test should recreate the fragment, for instance with a fragment scenario. It should check that strDeviceId survives and that the presenter's requests still carry it.